The shared helper that shows one page of a list on list screens does not work with a fragment's concrete adapter type, so new rows cannot be handed to the adapter in a typed way. Any list fragment should be able to use it: a refresh replaces the rows and a further page is appended.

`handlePageState` runs on a `BaseListFragment<T, *, *>`. On `PageState.Refresh` or `PageState.Load` it takes the page, replaces or appends rows, and uses the page's next cursor as the extra for the following load. A next of 0 ends load-more, and a failure ends the load with a fail state and shows a Toast. The star projections on the view holder and adapter parameters probably break the link between the adapter and the item type `T`. That means handing a `List<T>` to the adapter probably does not type-check. I could cast the adapter inside the function, but that would be an unchecked cast. So I am making the function generic instead: `K : BaseViewHolder` and `AD : BaseQuickAdapter<T, K>`. This keeps the adapter's item type tied to `T`.

Callers should not need to change, because the compiler should infer `K` and `AD` from the fragment. I still need to check every call site to confirm that inference works. Fragments declared with an unusual supertype need the closest look. Tests should pin down four cases: a refresh replaces the rows, a load appends them, a next of 0 ends load-more, and a failure shows its message.